Wildcard rejection of connection names and queue manager names does not behave as documented. Character classes such as `[l]ocalhost`, `[a-z]ocalhost` or `[!x]ocalhost` compare against the wrong values and give arbitrary results. A `*` followed by one final literal is treated as a match whatever that literal is, so `*z` or `local*x` reject `localhost`. A `*` pattern whose match ends on the last text character, such as `*t` or `*host`, can be reported as not matching. The rejection lists need to match exactly what the patterns say, so that a channel is stopped only when it should be.

In the bracket handling of the pattern matcher, `cc0` and `cc1` are set to the index `i` rather than to `pattern.charAt(i)`. The membership test then compares the text index `j` against those indices instead of comparing `text.charAt(j)`. The range checks mix the two as well. `cc1 == ']'` treats a position as a character value, and `cc1 == '\\'` does the same. I will store the characters in `cc0`/`cc1`, keep the position checks on `i`, and compare `text.charAt(j)` against the bounds in both range orders. A test should cover a single-character class, a range that matches (`[a-z]`), a range that does not (`[x-z]`), and a negated class (`[!x]`).

In the `*` handling after the main loop, `if (i >= pSize - 1) return MATCHED` fires while one pattern character is still unconsumed. That is why `*z` and `local*x` succeed. The bound has to be `i >= pSize`. The escape check right after it compares the index `nextp` to `'\\'` and then assigns a character to `nextp`, even though later code indexes `pattern` with it. So I will check `pattern.charAt(nextp)` and advance the index to `i + 1`. The retry loop also overwrites `match` with `ERROR_TEXT_END` whenever `j` reaches the end, even if that last attempt returned `MATCHED`. That breaks `*t` against `localhost`, so the overwrite must apply only when the attempt has not matched.

Case handling stays outside the matcher. Reject now lowercases the received connection name as well as the pattern list, so `LOCAL*` and `MYHOST` compare the same way. The tests should run the positive and negative pattern sets against the connection name, plus `QM?`, `QM*`, `QM*2` and `qm1` against the queue manager name.